When a play intent for a track index and playlist id reaches the audio service before that playlist has been expanded, the requested track should start playing once expansion finishes. The playlist manager test does not cover this yet, so the behaviour could break unnoticed.

The expansion test already checks that an unexpanded playlist expands to three tracks, with the third titled "Third track" and the expected play mode, repeat mode, shuffle order size, index and position. It never checks how the player handles a request that arrives while the playlist is still unexpanded. I want that case in the same test. It should reset the current playlist to playlist(false), start AudioService with the PLAY action, TRACK_INDEX 2 and PLAYLIST_ID "t/1", and only then run expand().

The test should fetch the service and wait with device.until until isPlaying is true, so it does not depend on timing. It should then assert that getCurrentItem().title is "Third track". That proves the index was applied to the expanded list rather than a stale or empty one. I still need to look at how AudioService defers the request and applies the index after expansion. The existing null-playlist ERROR_EXPANDING check stays last.